The start-screen fragments, starting with WelcomeFragment, still use short, meaningless names for framework calls: the view-model lookup helper, the class-reference helper, the relay's emit method, and the lifecycle override z0. That makes the code hard to read and maintain. Each call should use its real, recognizable library name, with the same behaviour.

Right now WelcomeFragment gets its activity-scoped StartViewModel through k.i.b.e.p together with o.p.b.m_2.a. The tap handler emits TRUE through mixModeRelay.b, and the lifecycle override is z0, which only calls super. These names say nothing about what the calls do. From how they are used, I read them as FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, the relay's accept, and onResume. I am replacing them with those readable forms and not wrapping them in local helpers. Helpers would add indirection, and they would make this screen differ from the sibling start screens and BrandsFragment, which move to the same names.

Nothing should change at runtime. The store and factory providers stay the same, so all start screens still share one view model. Each tap still emits TRUE, and a double tap still emits twice. A test should check that two of these fragments in one activity get the same StartViewModel instance, and that a tap sends TRUE to mixModeRelay.